When the channel list refreshes, pressing left from it does not reliably go back to the package list. The channel list's left-focus target is set from the selected package's list position, which is not a view id. Moving left should always return to the package list.

When the channel list changes, ChannelsObserver refills the adapter, moves the selection to the top, and calls setNextFocusLeftId on channelsRV. The value it passes is activity.packagePosition, which is an index into the package list. setNextFocusLeftId expects a view id, so D-pad left focuses whatever view happens to carry that small integer as its id, most likely nothing. The existing comment admits that the position is being treated as an id. The fix is to pass the package list's real id, R.id.rv_packages, which needs the R import.

I am not going to resolve the index to a child view at runtime. The left target should be the package list as a whole, and that list then restores its own selection. The sibling ChannelsFocusObserver has the same call, so it gets the same fix. A test should select a package at a nonzero position and check that D-pad left from the channel list focuses rv_packages.